Serializing a Twitter threaded-entry meta fails once it carries URL pairs: each short/expanded URL pair it holds is not serializable, so Java serialization throws. Twitter metas should serialize like Facebook metas already do, so they can be stored, cached or sent between processes.

The converter test already checks that a Facebook meta, content URLs included, can be written to an ObjectOutputStream. There is no matching check for the twitter meta built earlier in the same test. MetaUrlObject, which pairs a tinyUrl with its expandedUrl, is a plain class and does not implement Serializable. So writing a twitter meta that holds these pairs would probably fail with NotSerializableException. The fix belongs in MetaUrlObject itself. It should implement Serializable and declare a serialVersionUID of 1L, so that changes to the class do not silently break stored forms. Wrapping or converting the URLs at the point of serialization would push the work onto every caller instead. Its fields are Strings, so nothing further needs marking, and null fields serialize fine.

In the test I write the twitter object to an ObjectOutputStream next to the facebook one. I also reword the comment to cover both metas. Probably the twitter object should hold at least one URL pair, so the check actually reaches MetaUrlObject. I still need to look at how the twitter meta is built earlier in the test to confirm that.